The forgot-password fragment talks to its base class and helpers through names that say nothing: the detach hook is an override called `R()` that sets a field `H` by hand, strings come from `D(int)`, state checks go through `d_2.b`, and the view model is built with `t8.d_2.Q`. Nobody can tell which lifecycle callback runs or why. Sibling fragments such as activation, code entry and the web page screen have the same problem. I want these fragments written against the usual Fragment and Kotlin runtime calls, with the same behaviour, so they can be read, reviewed and changed.

Today `ForgotPasswordFragment` overrides a method named `R()`. Going by the comment, it runs when the fragment leaves its host: it nulls `listener`, then sets `this.H = true` directly. Elsewhere, `D(i)` resolves the status title and the two SUCCESS message strings. `initialize` picks the state branch by passing each `ForgotPasswordStates` constant to `d_2.b`. The `viewModel` field is built by passing a `ViewModelProducer` to `t8.d_2.Q`. The fragment does the right things, but every call is hidden behind a name whose meaning is unclear.

What these calls are follows from how they are used. `R()` clears the host reference and sets a flag, which is the shape of `onDetach`. Setting `H` is probably the "super was called" bookkeeping that `Fragment.onDetach` does itself. `D(int)` takes a resource id and returns a String, so it is `getString`. `d_2.b` compares a state to a constant and returns whether they match, which is Kotlin's `Intrinsics.areEqual`. `t8.d_2.Q` wraps a producer in a `Lazy`, which is `LazyKt.lazy`. The sibling changes treat their matching calls the same way, so the mapping holds across the codebase.

I could keep the unclear names and only add comments, or add thin wrapper methods with better names. Either leaves two vocabularies in place, and the `H = true` line would still skip the base class's detach logic. Calling `super.onDetach()` is better: the framework then keeps its own state, and whatever else the base `onDetach` does still runs. For that reason I also need to be sure `BaseFragment` does not override `R()` or `onDetach` in a way that changes things. I still have to check that. The `t6.d_2` import goes, and `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` come in. I also need to confirm that `Lazy` resolves to `kotlin.Lazy` in this file.

Order matters in `onDetach`. `listener` has to be cleared before, or together with, the super call, so a SUCCESS that renders after detach finds `listener` null and skips `LoginDialogFactory.createDefault`. Keeping the null assignment first preserves that. The resource ids passed to `getString` (2131951784, 2131951790, 2131951821, 2131951820) stay exactly as they are. `areEqual` keeps null-safe equality, so an unexpected state still falls through to the `NoWhenBranchMatchedException`. SUBMITTING still leaves the button's enabled flag alone, and SUCCESS still changes none of the fragment's own views.

The other fragments need the same treatment so the codebase speaks one vocabulary. `ActivationFragment` gets `onAttach`, `onDetach` and `onViewCreated`, with `checkNotNullParameter` and `checkNotNull`. `WebPageFragment` extends `Fragment` and reads `getArguments()` rather than a raw field. `CodeEntryFragment` types its lazies as `Lazy`. Any further fragment that still overrides `R()` with `H = true`, or calls `D(...)`, should be converted in the same pass. If one is missed, the base class could end up with both the old and new hook, and only one would be called.

Tests should pin the behaviour, not the names. Drive each `ForgotPasswordStates` value through `initialize` and check the button's loading state, the success panel's visibility and the status title text. For SUCCESS with an attached listener, check that `onResult` receives a `RELAUNCH_HOME` result with the email-sent strings and `true`. After detaching the fragment, a SUCCESS should produce no callback. Detaching should not raise the framework's "did not call through to super" error, which confirms the super call is in place. A state outside the known set should still throw `NoWhenBranchMatchedException`.